Every screen that loads data from the API repeats the same block for rejected sessions. On a 401 or 403 it logs the user out, sends them to the login screen, clears the task, and toasts the server's error message. Any other failure shows a retry dialog. MyTeamsFragment carries its own copy of this block, as do the player stats, create team, player details and notification screens. The copies are already starting to drift apart. Error handling for failed API responses should live in one shared place, so every screen behaves the same and future fixes land once.

Right now the callback in MyTeamsFragment's getMyTeams handles a 200 by filling the teams list. On 401 or 403 it calls session.LogOut() and starts LoginActivity. It then casts context to Activity to call finishAffinity(), and parses the error body as JSON to toast error.message. Any other code goes to AppUtils.showRetryOption with a lambda that calls getMyTeams() again. PlayerStatsFragment, CreateTeamActivity, PlayerDetailsActivity and NotificationActivity hold near-identical copies. They differ only in whether they use an Activity cast or call finishAffinity directly, and in which exceptions they catch. NotificationActivity catches only JSONException and IOException, so the copies already disagree.

I'll move the non-200 branch into a single helper, CommonFunctions.onApiError. It takes a Context, the Retrofit response and the retry listener. Each screen then keeps only its success path and passes its own reload lambda. I'm passing the whole response rather than just the code, because the helper needs errorBody() for the toast. I'm not pushing this into a Retrofit interceptor or a base callback class. Each screen's retry action is different and needs a UI context, so a per-call helper fits the existing code with the least upheaval. With the logic gone, MyTeamsFragment no longer needs the imports for Activity, Intent, LoginActivity or JSONObject.

The helper has to cover a few edge cases. It must finish the activity from a plain Context, which the fragments currently get through an Activity cast. It must not crash when errorBody is null or isn't the expected JSON. The other screens that are still not converted need a look so they get the same treatment. Tests should check three things. A 401 and a 403 each clear the session and open login. Any other non-200 code shows the retry dialog, and its action calls the original loader again.